The project doesn't compile against the newer libGDX release we are moving to. In DailyVictoryGroup, the pressed-state drawables for the replay and quit buttons override draw with a SpriteBatch parameter, which no longer matches the library's method. The build needs to work again, and those icons should still appear faded at 70% alpha when pressed.

In DailyVictoryGroup, the replay and quit button styles set imageDown to an anonymous TextureRegionDrawable. Its draw override takes a SpriteBatch, sets the batch color to 1, 1, 1, 0.7 and calls super.draw. After the libGDX upgrade, Drawable.draw and Actor.draw probably take the Batch interface instead. With @Override that signature no longer matches, and the compiler rejects it. Dropping @Override would be worse: the method would compile as an unused overload, and the pressed icons would quietly lose their fade. So the fix is to change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch.

The bodies only call setColor and super.draw, which should still exist on Batch, so behavior stays the same. The SpriteBatch import can stay, since other code in the file may still use it. The same signature change is needed in the other groups, particle and image actors, and DailyScreen. Where files import Align from scene2d.utils, that should become com.badlogic.gdx.utils.Align. A test should check that the pressed replay and quit icons still draw with 0.7 alpha.